The TrackListUi constructor takes parameters named str, str2, str3 and arrayList. This hides which string is the artwork URL, the title and the subtitle, which makes swapped arguments easy to miss. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

Today the TrackListUi constructor takes three Strings and an ArrayList under placeholder names. It null-checks the three strings against the labels "artworkUrl", "title" and "subtitle", assigns them to the matching fields along with songs, and always sets circular to false. The only hint of what each string means, besides the field it is assigned to, is the label in the null-check. Three same-typed strings in a row are easy to pass in the wrong order. I want the parameter names to match the fields: artworkUrl, title, subtitle, songs.

This is a rename only. The null-checks keep their labels and order, songs still goes unchecked, and circular stays false. The same cleanup is going into Snackbars.show, SearchRequest and the snackbar callers, so this keeps the style consistent. Callers pass arguments by position, so none of them need to change. A test would build a TrackListUi and assert that each field gets the right argument and that circular is false.